The modify-password fragment carries clutter that confuses readers. Its text watcher computes a trimmed, space-stripped copy of the input that is never used. The save method names its argument as a plain new password even though it stores an MD5 value. Clean both up without changing behaviour.

In afterTextChanged, the watcher builds a trimmed string and then a copy with spaces removed, but neither is read afterwards. The loop that follows works directly on the Editable through s.length() and s.charAt(i). The two locals are dead work that suggest filtering is happening when it isn't. I'll delete them rather than wire them into the loop, because using them would change what the loop inspects, and this is meant to be cleanup only.

saveInfo passes its argument straight to appLike.setPwdMd5, so the parameter already holds a hash. Calling it newPwd invites a caller to pass raw text. I'll rename it to pwdMd5 to match the setter. The method signature's type and arity are unchanged, so callers need no edits, though I'd still check that each one really passes a hashed value. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the watcher and save path behave as before.